Xcode sync always lists schemes from the bare .xcodeproj, even when an adjacent .xcworkspace includes that project, as CocoaPods setups do. Schemes and build settings that only resolve through the workspace are then missed. When a workspace lists the project, sync should use the workspace instead.

The sync run configuration probably calls xcodebuild -list -json against the project alone. That is wrong whenever a sibling workspace references the project, because Xcode builds through the workspace and its extra projects. Passing the workspace whenever any one is present would also be wrong, since a stray workspace that doesn't reference this project would send sync to the wrong container. So I'll read the workspace's contents.xcworkspacedata, take each FileRef location, and strip a prefix such as "group:". If the rest names our project relative to the workspace's folder, I'll switch to -workspace with that workspace's relative path.

Edge cases: the workspace Xcode puts inside every .xcodeproj shouldn't count, a workspace that lists other projects must be ignored, and a missing or unreadable file should fall back to -project. The test should write App.xcworkspace with a group:App.xcodeproj FileRef and pin the exact command line as "xcodebuild -list -json -workspace App.xcworkspace".